The tracker classes name their parameters in a mechanical "param" style, such as paramContext, paramPlentyConfig and paramEvent. Readers have to map each one back to the field it fills. I'd like the parameters named after what they hold, matching the field names where they assign a field. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

In PlentyTracker, the constructor takes paramContext, paramPlentyConfig, paramPlentyApi and paramTrackerSettings and assigns them straight to context, plentyConfig, api and session. logInsertEvent takes paramEvent, and toJsonWithSession takes paramMap. I want each parameter named after its field: context, plentyConfig, api and session for the constructor, event for logInsertEvent, and properties for toJsonWithSession. That last name fits because the map is turned into the JSON object and then has the session's values merged into it.

Once a constructor parameter shares its field's name, a bare assignment would assign the parameter to itself and leave the field unset. So every such assignment must be written with `this.`. Inside the method bodies, uses of the renamed parameter have to follow the rename: event.name and event.properties in logInsertEvent, and properties in toJsonWithSession. Local variables such as localJSONObject and localIterator can keep their names, since they don't hide anything.

The same pattern runs through the sibling classes, including InsertEventsTask, FlushVisitTask, PlentyTrackerFactory, SessionInfoFactory, IdsToken and IdsFailure, so I'll give them the same treatment for consistency. There is one subtle point in the factories: their asserts must check the parameter, which they still do under the new name, and the field must be set through `this.`.

No behaviour changes, so existing tests should pass untouched. A test worth having would build a PlentyTracker and check that all four fields hold the arguments passed in, which catches a missed `this.`.